On the cart order screen, picking a coupon only changes the label to "已使用" and takes nothing off the total, so the buyer pays full price. The value the coupon screen returns should be subtracted from the amount to pay and shown in place of that label.

Right now, when a result comes back with data, I treat the "COUPON" extra as a plain yes/no flag. Zero shows "未使用", anything else shows "已使用", and cupon_price is never touched. Whatever total is computed afterwards therefore never sees the coupon. I'll read the extra into cupon_price and show that value, keeping "未使用" for zero. Building the label by concatenating cupon_price should render as "1.0" if the field is a floating type, as it probably is. The recomputation that follows this block still needs a look to confirm it subtracts cupon_price.

A null result leaves cupon_price as it was, so backing out of the coupon screen keeps the earlier choice, and the totals are still refreshed. A returned zero clears the coupon. The cart order test should pick the first coupon, which returns 1, and then check that "1.0" appears and that the amount to pay drops from ￥38.91 to ￥37.91.